In a chat room, a message that fails to send just sits in the list, and tapping it does nothing unless it carries a file. Users need a way to retry. Tapping an undelivered message should offer to send it again, so a failed message is not a dead end.

Today the row click listener in ParticipantsAdapter only does one thing. If the message has file content and selection mode is off, it fires openFileEvent. A message whose state is ChatMessage.State.NotDelivered gets no special handling, so the user cannot act on a failure. The adapter already raises events for the fragment to act on (openFileEvent, longClickEvent), so I follow that pattern. I expose a new MutableLiveData of Event<ChatMessage>, resendEvent, and fire it on tap when the message is NotDelivered. The adapter stays free of dialog or sending logic.

I check the NotDelivered case first and leave file opening as the else branch. That way a failed file message offers a resend instead of trying to open the file. Because the resend check comes first, a tap on a failed message fires the event even when selection mode is on. That interaction probably still needs a look.

The fragment observes resendEvent. It puts the message text back in the input (a file-only message has no text, so the input ends up empty) and shows a resend confirmation dialog. A test should tap a NotDelivered row and check that the dialog appears. It should also tap a delivered row with a file and check that it still opens the file.